The room-level API methods delegate to the web server client through method names that no longer describe the endpoints they hit. The client's methods are being renamed across the SDK to names that say what each endpoint does, such as checking record status, creating a red package or fetching the experience report task. Until the room implementation follows, it will not compile against the renamed client. It should call the renamed methods with exactly the same arguments and keep its own public method names and behaviour, so SDK users notice nothing.

Right now the room implementation's network-backed methods forward straight to `core.getWebServer()` using `request*` names: `requestIsCloudRecordAllowed`, `requestPlaybackProcessStatus`, `requestPublishRedPacket`, `requestRobRedPacket`, `requestRedPacketRankList`, `requestRedPacketStudent`, `requestExpReportTask` and `requestExpReportProgress`. Most of these mirror the public `LiveRoom` method names rather than the endpoints behind them. Elsewhere in the same effort, view models are moving off opaque calls like `a(...)`, `d(...)` and `e(...)` onto names such as `uploadCloudFile`, `getDocImages` and `getPPTRemark`. The web server client is getting one consistent naming scheme, and this class must follow it.

The client is being renamed, so the fix is to update each call site: `checkRecordStatus`, `getPlaybackStatus`, `createRedPackage`, `addRedPackageRecord`, `getRedPackageRankList`, `exportStudentScore`, `getExpReportTask` and `getExpReportProgress`. I could keep the old `request*` names on the client as thin aliases so this class stays untouched. That would leave two names per endpoint, which is exactly the confusion the renaming is meant to remove. The public `LiveRoom` methods (`requestIsCloudRecordAllowed`, `requestCloudRedPacketRankList`, `requestRedPacketStudent` and the rest) keep their names and signatures, because SDK users call them and nothing about their behaviour changes.

The part that needs care is that each call keeps its argument list and order exactly. For example, the red packet creation call still takes the room id, first, end, partner id, count, room token and the `user` JSON object. That object is still built from the current user's number, name and type. The rob call still passes room id, room token, id and the user object. The rank list call still passes `lastId` and the partner id. `requestRedPacketStudent` now maps to `exportStudentScore`. That name reads differently from the caller, so I need to check on the client side that it is the same endpoint with the same parameter order, not a different one that happens to share a signature. In `requestExpReportProgress` only the receiver call changes. The `.map` that builds the report URL when status is 1 stays as it is. The two record and playback methods still pass the room id as a string.

Any other callers of the old client names outside this class also need updating. The cloud file and document list view models are already part of the same change, but the rest of the project still needs a search to make sure nothing references the old names. The build is the first line of defence here, since any missed rename fails to compile.

For tests, I would mock the web server and check that each `LiveRoom` method calls the matching renamed method with the expected arguments, including the user JSON fields for the red packet calls. For `requestExpReportProgress` with room 123 and token t and status 1, the resulting URL should still end in "web/room/emotionReport?room_id=123&token=t".